The search screen's results list holds its contacts, selected-id and expanded-card states under the opaque type `r0_2` from package `S`. That makes the code hard to read and hard to follow alongside the rest of the Compose code. The list content should declare these states with the standard Compose state type, and the screen code that passes them in should do the same. Behaviour must not change.

`SearchResultsContent` currently takes and stores `contactsState`, `selectedIdState` and `expandedState` as `r0_2`, imported from `S`. Its callers use the same type, and so do the classes it hands these states to. These fields are read and written through `getValue` and, probably, a setter, which is what a Compose `MutableState` exposes. So I retype the three fields and the matching constructor parameters to `androidx.compose.runtime.MutableState` and drop the `S.r0_2` import. I also import `State`, because sibling files use it for the read-only states.

A type change alone in this class would break the callers. `SearchScreenKt` builds the states with casts to `r0_2` and has to cast to `MutableState` instead. `ContactItemContent`, `BackPressHandler` and `ToggleSelectionAction` need the same change to their fields and constructors, and `BottomSheetContent` also stores an `r0_2`. The other users of `r0_2` still need a look. This only works if the objects handed over really implement `MutableState`; otherwise the casts in `SearchScreenKt` will fail at runtime. A test should check that toggling selection and expanding a card still update the shared state, and that the list still rebuilds when the contacts change.